The new login screen has fallen out of step with the shared code it depends on. The preference stores, the cache, the event bus, the car-task entry point, the view model's state and error types, and the SMS resend countdown have all moved to a different API. As a result, the screen no longer builds. I want it working against the current APIs with login behaving exactly as before. That means the same session reset on entry, role flags, city codes, tokens, location handling and error display. Nothing about what the user sees or what gets stored should change.

On entry, this activity finishes the start screen and wipes the token in both preference stores. It cancels notifications, calls `loadRoleList`, and hides the server URL. After a verify-code response it resets both role flags and sets them true again only in the multi-role branch. On login it writes the phone number, work mode, special-account flag and tokens, and then `saveLocation` picks coordinates. Every one of these steps goes through accessors that no longer match the shared code. `AppPreferences` is reached via `getInstance()`, the car-service store is `CarServicePreferences` with setter and getter methods, `CacheStore` is a singleton, and `sendBusMsg` is a free function taking the state.

The cause is simply that the dependencies moved. `AppPreferences` is now used directly with its setters and properties. The car-service preferences live in `AppPreferences2` and are read and written as properties: `token`, `cityCode`, `aMapLocCityCode`, `lat`, `lng`, `loginTime`, `serverUrl` and so on. `setHasCrowdSourceRole` stays a method. `CacheStore.put` is called on the object itself. The bus message is sent as an extension on the state. The car-task entry is `CarTaskContextUtils.openMain`. On the view-model side, state is read through `getStateLiveData()` and `ErrorInfo` carries `errorMsg`. The countdown class is `SmsResendTimer`, built with the same 60-second duration and one-second tick against `tv_send_sms`.

I am doing a mechanical translation rather than reworking the screen, because the risk lies in semantics sliding during the rename. Each call keeps its place and its argument. `saveCityCode` still falls back to `getAMapLocCityCode()` when the bean has no city. It still compares the bean's own `cityCode`, not the fallback, against `locCityCode` before copying the located coordinates. `saveLocation` still applies the server lat/lon only when the stored city differs from the AMap city. It then lets the device location win when the stored city equals `locCityCode`, so the order of those two checks must not flip. Null `lat`/`lon` still skip their writes. A null `crowdsourceToken` or `carserviceToken` still becomes an empty string.

`loadRoleList` used to call `cancelJobs`. On the current view model the matching call is `deleteMsgs`, which clears the messages kept in both local databases. I am updating the comment in `initData` to say that instead of describing job cancellation. I am leaving the method name as is for now. The branch after the car-task one in `handleLoginResult` keeps its shape. A non-empty `carserviceToken` sets the car-task role and permission and stores the location, and otherwise the car-service token stays empty from `initData`.

Other pieces have to line up. The view model needs `getStateLiveData()` and `deleteMsgs()`, and I still need to check both. Some views used here probably now sit in an included role layout, so the synthetic import for `layout_new_login_role` is needed alongside the main one. `SmsResendTimer` must keep `setHighlighted`, because the error path in `startObserve` highlights the timer and selects `et_sms` when `tv_error_tips` is visible, and toasts the message otherwise. Sibling screens such as the city picker and the car map are going through the same migration, so their calls should read consistently with this one.

A test should pin down several things. After `initData` both tokens and both server URLs are empty. A single verify code leaves both role flags false, and multiple codes set both true. A null city code stores the AMap fallback without copying the located coordinates. In `saveLocation`, a stored city matching `locCityCode` ends with the device coordinates even when the server sent its own. An error state shows `errorMsg` inline or as a toast depending on `tv_error_tips` visibility.